The helpers in AppUtils still go through the project's own wrappers and string-based lookups. The exit path sends its stop broadcast through a local broadcaster class rather than the standard AndroidX local broadcast mechanism. The clipboard and connectivity managers are fetched by service-name strings built at runtime and then cast. This is hard to read and fragile. Since the activity code is moving to standard AndroidX components, these helpers should use the standard APIs as well, with no change in behaviour.

Today exitApp builds an Intent with SSHService.ACTION_STOP and sends it through LocalBroadcaster.getInstance(activity). copyToClipboard and getDnsServers call getSystemService with a name produced by StringDecoder and then cast the result to ClipboardManager or ConnectivityManager. The activity side is already switching to LocalBroadcastManager, so the stop broadcast should use it too. Otherwise the sender and the receivers could end up on different buses, and SSHService would never get the stop intent. I'll switch exitApp to LocalBroadcastManager.getInstance and add the androidx.localbroadcastmanager import. SSHService's receiver registration still needs a check to confirm it uses the same manager. For the two system services I'll use the class-based getSystemService(Class) overload. It returns the typed manager directly, so the cast and the encoded lookup both go away. That overload needs API 23, so I should check the minimum SDK. The StringDecoder call for the clip label stays as it is.

getDnsServers already handles a null ConnectivityManager, and that guard still works because the class overload can return null. copyToClipboard catches exceptions and returns false on failure. A test should check that exitApp delivers SSHService.ACTION_STOP through LocalBroadcastManager. It should also check that copyToClipboard puts the text on the primary clip, and that getDnsServers returns an empty array when no networks are available.